When an outgoing POST body has no content type, the interceptor that encrypts request parameters sends the encrypted body with no content type either. The server then gets a request it may not parse correctly. Bodies without a content type should go out as text/plain, and bodies that have one should keep it unchanged.

Right now the interceptor reads the original body into a buffer, overwrites mediaType with body.contentType(), then logs the parameters. When the original body carries no type, that value is null. The null goes straight into RequestBody.create(mediaType, enkey), so the rebuilt body holds the encrypted text but no media type. Any value mediaType held before that point is lost.

The smallest fix is to assign body.contentType() only when it is non-null and otherwise keep what mediaType already holds. I keep the single create call and avoid a separate branch. I still need to confirm that mediaType is set to text/plain earlier in the method. If it isn't, the fallback would still be null. I'll also update the comment so it states the text/plain fallback. The Content-Length reset comes from the new body either way. A test should post one body with a null content type and one with an explicit type, such as JSON, then check that the rebuilt request carries text/plain and the original type respectively.